Rules whose selectors carry a pseudo element come out of the no-multi-class conversion wrong. For a rule such as "p::first-line, #x::first-line { color: red }", the written stylesheet should contain only the converted selectors, each still carrying its pseudo element: ".VE-p:first-line,#x:first-line{color:red}". Today the original, unconverted sequence is written as well. Selectors built for a lone ID, attribute or pseudo class lose the pseudo element, so the style lands on the whole element. A selector made of nothing but a pseudo element is dropped entirely. Themed pages should render pseudo-element rules as authored.

In the pseudo element visit, the current code keeps the original SimpleSelectorSequence unchanged whenever it has an element selector or any optional selectors. It drops the sequence only when the pseudo element is all it holds. That is backwards. When a sequence has an element or optional selectors, those selectors are visited too, and each visit already appends its own converted sequence to newRule's selectors. Adding the original on top puts an unconverted copy, such as "p::first-line", into the output. The one case where no other visit produces anything is a bare pseudo element, and that is exactly the case that gets thrown away. So I flip the condition: add seq unchanged only when getElementSelector() is null and getOptionalSelectors() is null. Otherwise let the other visits handle it.

Flipping the condition alone is not enough. The ID, attribute and pseudo class visits each have a branch for a sequence with no element and no class selectors. That branch builds a fresh sequence holding just that one selector, and it never copies the pseudo element. With the original sequence no longer added, "#x::first-line" would turn into a plain "#x" and style the whole element. Each of those three branches must call setPseudoElementSelector with seq.getPseudoElementSelector() on the new sequence. Copying null when there is no pseudo element is harmless.

Sequences that do have an element or class selectors go through other conversion paths. I expect they already carry the pseudo element, but the element and class visits still need a look to confirm it. The expected ".VE-p:first-line" depends on that. I chose to fix the per-selector branches rather than keep the original sequence and filter duplicates afterwards, because the converted forms are the ones the page needs. The visit for each selector type is already where its output is assembled.

Edge cases are a bare pseudo element, which must now survive, and a sequence holding several IDs, attributes or pseudo classes. That second case yields one sequence each, and every one needs the pseudo element. The test should write a page from "p::first-line, #x::first-line" with class "x" present. It should assert that the head contains exactly ".VE-p:first-line,#x:first-line{color:red}", with no leftover original selector and no selector that has lost its pseudo element.